Our list item providers name their create and bind hooks inconsistently: some override bindItem, others bindHolder, alongside createHolder. That makes writing a new provider confusing. Every provider, including the bargain home list item, should follow one naming that matches RecyclerView's own view-holder vocabulary.

BargainHomeProvider extends ItemProvider and overrides createHolder, which inflates bargain_home_list_item without a parent, and bindItem, which returns early on a null bean before touching the views. Other providers override bindHolder for the same role, so the base class's abstract hooks are probably being unified. I'm going with createViewHolder and bindViewHolder because they mirror RecyclerView's onCreateViewHolder and onBindViewHolder. Keeping one of the two existing names would still look arbitrary beside RecyclerView's API. Because both overrides carry @Override, a provider left on the old names stops compiling, which is the check I want across the codebase.

Here I only rename the two overrides. The inflation, the holder type and the null-bean guard stay as they are. Every other ItemProvider subclass has to move in step. CommentTagProvider also needs its type arguments reordered to item type first, holder second. A test should confirm that binding a BargainHomeBean item populates a BargainHomeHolder through the renamed hook.